The class-details screen's fragment is hard to read and maintain. Almost every use of `dataBinding` casts it to `LayoutPullRecyclerViewBinding` again: in the header setup, the refresh listener, the image loads, the header text fields, and the network callbacks. The fragment's binding is already that type, so the casts only add noise and make small edits clumsy and easy to get wrong. I want the fragment to use its binding directly, with no cast at each call. Nothing visible should change: header contents, pull-to-refresh, the grid list and the avatar update should all work exactly as they do now.

Today the fragment reaches every view through `((LayoutPullRecyclerViewBinding) dataBinding).something`. It does this in the setup code that shows `llClassHead` and wires the pull-to-refresh listener, attaches `SimpleRecyclerAdapter` and a `GridLayoutManager` with `SimpleGridSpan`, and clicks through to `BodyFragment`. It does the same in `getMessage()`, which fills either `layout2` or `layout` depending on `Cache.isStudentParent()`, and in the callback that decodes a picked file into `classHead`. The class-detail request's success and error consumers also use it to set `tvSchool` and call `onRefreshComplete()`. Every call site repeats the same cast.

A cast like this only earns its place if `dataBinding` is declared as some broader type, such as a plain `ViewDataBinding`. The fragment's binding is probably already typed through the superclass's generic parameter as `LayoutPullRecyclerViewBinding`. If so, every cast is an identity cast. It does nothing at compile time or at runtime and just clutters long lines, like the Glide chains ending in `.into(...)`. Before I touch anything, I need to confirm that the declared type of `dataBinding` really is `LayoutPullRecyclerViewBinding`. Otherwise dropping the cast will stop the fields like `tvHomeClassName3` or `pullRefreshLayout` from resolving.

I could pull the binding into a local variable or a private typed accessor and call that instead. But if the field already carries the right type, that adds an extra name for no gain. Using `dataBinding.xxx` directly is the smallest edit that removes the noise. I'm deliberately not restructuring `getMessage()` or the request callbacks. This is a mechanical cleanup, and folding logic changes into it would make it harder to confirm that behaviour is unchanged.

For edge cases, there are none in behaviour. An identity cast can never throw, so removing it cannot alter control flow in the student-parent branch, the teacher branch, the refresh-complete paths, or the bitmap path where `decodeFile` may return null. The null checks around `classInfo` and `classDetatilResult` stay exactly as they are. I must take care to replace every occurrence in the file, including the ones inside anonymous `Consumer` classes. A missed one would still compile but leave the style inconsistent.

Other changes should not be needed, but a few things still need a look. The `LayoutPullRecyclerViewBinding` import is probably still referenced by the class's generic declaration. If it isn't, it becomes unused and can go. I also need to check that no subclass or caller relied on some other binding type being assigned to `dataBinding`.

For verification, the main check is that the module compiles cleanly with the casts gone, which confirms the field's type. After that I'd exercise the screen once per role. As a student parent, `layout2` should show with school, grade, class and student name. Otherwise `layout` should show with school, grade, class teacher, class name and student count. Pulling down should reload and stop the refresh spinner on success and on failure. Tapping the header should open the body page, and picking a new picture should update `classHead`. Each of these should behave exactly as before.